Calling Newton.getSharedInstance() before the SDK is configured throws a bare Exception. Callers then have to catch every possible error just to handle this one case. The method should instead declare and throw a specific SDK exception for "not initialized yet", so callers can tell this case apart and handle it precisely.

Right now getSharedInstance() declares `throws Exception`. When sharedInstance is null it throws a plain Exception, with a message telling the caller to use getSharedInstanceWithConfig() first. That forces every caller into a catch-all. Code like NewtonComponentCallbacks already wants to catch NewtonNotInitializedException specifically when it moves the app to the background. The SDK's exceptions package has NewtonException as the checked parent, and NewtonNotInitializedException extends it with a String constructor. So I'll throw that with the same message and narrow the throws clause to it, rather than widening to NewtonException, because the null instance is the only failure here.

Because the new type is still a checked Exception subclass, callers that catch Exception keep compiling. Narrowing the declared type shouldn't break overriders, since the method is static. Callers that catch NewtonException probably still work too. A test should pin down that calling getSharedInstance() before configuration, or after Newton.tearDownForTest(), throws NewtonNotInitializedException and that its message is unchanged.